The home screen has a collage button, `homecollage`, but tapping it does nothing. Only the creations button opens a screen. The collage button should open the collage hub, so users can reach the collage templates and editor from home like they reach their creations.

Today `Kindlenewclass32` registers itself as the click listener only for `R.id.homecreations`. In `onClick`, the switch maps that id to `Kindlenewclass9`, and a null `screen` is handled separately. The `homecollage` view has no listener, so a tap on it is ignored. The fix is to register the listener on `R.id.homecollage` as well and add a case that sets `screen` to `Photokinldecollage23` from the collagemixer package. This needs that import. I keep to the existing switch pattern instead of giving the view its own anonymous listener. That way the shared code after the switch still applies to both buttons, which probably covers the interstitial handling and starting the activity.

The hub activity must be declared in the manifest. That still needs a look. The home test should click `homecollage` after `homecreations` and assert that the next started activity is `Photokinldecollage23`. The collage editor test can then enter through the hub the way a user does.